When a player's balance is too low and the game sends them to the Tencent top-up, the coin amount requested is derived from a rounded money value times the rate, so it can differ from what the purchase actually lacks. It should be exactly the shortfall. Separately, once the anti-addiction web page has been shown, later "show page" instructions never appear again. They should reappear after the previous page is closed.

In the insufficient-balance dialog, when `isCallTencentPay` is set, `costGameCoins_second` is computed as `((int) dmoney_second) * rate`. Casting to int drops the fractional part before multiplying, so the top-up passed to `callLauncherPay` can be off from the real gap. The clean value is `costGameCoins - balance`: the coins needed minus the coins held, in game-coin units already. I keep the `sendLog` message unchanged; it still prints `dmoney_second`, which may no longer match the coin figure exactly. The upstream code that computes `dmoney_second` probably deserves a look, since the dialog text may show it.

For anti-addiction instruction 3, the code sets `mAntiAddictExecuteState = true` and opens the URL through `SJoyMSDK.openSdkWebPage`. Nothing in this branch ever clears the flag, so every later page instruction is skipped. I need a close callback, and that generic page opener gives me none. So I open the page with `BrowserUtils.showWebDialog`, passing a `WebDialog.WebDialogListener` whose `onDismiss2` resets the flag. I still need to confirm what the boolean argument controls and that `onDismiss2` fires on every way the dialog can close. `reportAntiAddictExecute` stays where it is. Tests should check that the top-up equals `costGameCoins - balance`, and that a second instruction 3 shows a page only after the first dialog is dismissed.